In the location dialog, choosing a zip code reloads offers and updates the settings button text, but the list of offers stays stale until something else refreshes it. The GPS option already refreshes the list. The zip path should refresh it too, so users see offers for the location they picked.

Each location choice starts an async load for currentHolder.getProduct(). In the GPS branch, onPostExecute calls adapter.updateEntries() and then sets the localsettings button to "GPS" plus Torvirel.getCurrentRadius(). The zip branch's onPostExecute only rewrites the button text, using the stored zip, or "----" when there is none, plus the radius. The comment on the GPS side even says only that path calls updateEntries, which is why the zip choice leaves old entries on screen. The fix is to call adapter.updateEntries() first in the zip branch's onPostExecute and reword the GPS comment so it no longer claims to be the only path that refreshes.

onPostExecute runs on the UI thread after the load, so touching the adapter there is fine. I could refresh the adapter in a shared place instead, but the two branches are separate anonymous tasks with different button text, so mirroring the one call keeps them parallel. If the zip is null, updateEntries still runs and the button still shows "----". A test should choose a zip and confirm the adapter shows the newly loaded entries and the button shows the zip and radius.